The group-chat event runnables no longer line up with the rest of the chat-room code. They still take the old handler type, and they build messages using parameter names that the message constructor no longer has. The handler, meanwhile, dispatches to task classes under different names. Incoming group messages need to compile and be stored again through the current handler and model.

Right now OnMultiUserChatNewMessage takes a ChatRoomApiHandler. It reaches the API through handler.chatRoomApi and builds the stored message with a messageReadState named argument. That argument is READ for messages this client sent. For incoming ones it is READ when the room is being viewed and UNREAD_NOT_SWIPED otherwise. The handler that actually receives SDK callbacks is ChatRoomApiImplHandler, and it dispatches to MultiUserChatNewMessageTask and similar names instead of these runnables. The simplest way to reconnect them is to have the runnables take ChatRoomApiImplHandler. I'd expose a chatRoomApi accessor on it that returns impl, so every existing handler.chatRoomApi call keeps working instead of being rewritten to handler.impl. The dispatch in the handler then needs to point at OnMultiUserChatNewMessage and the sibling runnables.

The message model's read-state parameter is now named readState. Both construction sites need renaming: the echo of a self-sent message and the fresh incoming one. The READ and UNREAD_NOT_SWIPED logic itself does not change. The other runnables need the same handler type change, plus their own model renames such as roomId in JoinedRoomData. A test should feed a new-message event while the room is viewed and while it is not, then check the stored read state. It should also check that a message already saved when sent is not stored twice.